Null checks on parameters and expression values across the app go through a project-local helper, checks.NullChecks, with methods such as checkParameter, checkExpression and checkValue. The same work is already covered by the Kotlin standard runtime's own null-check intrinsics, which Kotlin code uses anyway. We want these call sites, starting with the SOAP client constructor, to use the standard Kotlin runtime checks instead of the local helper. That leaves one convention for null checks and one less in-house class to maintain.

In the SoapClient constructor, every non-null argument is checked with NullChecks.checkParameter and a name string: serverSettings under the name "serviceMapper", plus generalInfo, str as "pushId", locale and packageName. The TimeUnit passed to the builder and the HttpLoggingInterceptor.Level are checked the same way. The helper is imported from the checks package. It probably mirrors Kotlin's intrinsics, and the task is to move to the real ones.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping the strings exactly as they are, including the odd "serviceMapper" label for serverSettings, keeps the failure messages naming the same parameters. Where other classes use checkExpression or checkValue, those map to checkNotNullExpressionValue, again with the message text unchanged. A simpler route would be Objects.requireNonNull, which SoapRequest already uses for client. I'm not taking it because it carries no parameter name and throws a plain NullPointerException, so the messages would change. The exception type and message from Intrinsics may still differ from what NullChecks produced, so it's worth checking whether any caller catches a specific type.

The same substitution goes into SoapRequest, ForwardingHomeListener, NewspapersLoadedHandler, FeaturedThumbnailCell and GenreListAdapter, and into any other file still importing checks.NullChecks. Once no file uses it, NullChecks can probably be deleted. The build must have the Kotlin stdlib available on this module's classpath. A test should build SoapClient with a null locale and assert that it throws and that the message names "locale". It should also confirm that valid arguments still produce a client with the 30-second timeouts and BODY logging level.